On Android 8 and later, breaking-news alerts that arrive through the GCM push path never show, because the notification is built without a channel. Users who turn on breaking news should get these alerts on the same news-alert channel that other push alerts use.

PushNotificationHandler builds its breaking-news notification with the single-argument NotificationCompat.Builder(context), so no channel id is set. From Android 8 a notification without a channel is dropped. A comment in the fix notes that PushListener already posts its news alerts on "news_alerts_rainbow". I will reuse that id so both push paths share one channel the user can control, rather than adding a second channel. I pass the id to the Builder. On API O and up I create the channel only when notificationManager.getNotificationChannel returns null, so repeat alerts do not keep recreating it. The channel name and importance here probably need to match whatever PushListener sets up. That still needs a look.

In the test, I enable breaking news, feed a news-alert payload into GcmPushNotificationHandler.onMessageReceived, and read notification 1234 from the shadow NotificationManager. The test should check that its channel id is "news_alerts_rainbow" and that the channel exists.